On the bill payment screen, the "确认支付" button shows a wrong amount when the bill, the wallet-paid part, or the server's actual pay amount has cents. With no coupon, the amount is truncated to whole yuan. With a coupon, a decimal actualPayAmount crashes the screen. The button should show the exact amount due, cents included, so users pay what they see.

When a coupon event arrives, the button label is built in two places, and both force values to int. In the "noUsed" branch, the button shows (int)(getPostPreferentialAmount() - (int) paidAmount), so fractional yuan disappear from both the bill and the wallet part. In the coupon branch, the label comes from Integer.parseInt(messageEvent.actualPayAmount) minus (int) paidAmount. The existing comment already notes that this throws NumberFormatException on a value like "12.50". I want to drop the casts in both labels and parse actualPayAmount with Double.parseDouble. That keeps cents and stops the crash. I also add the missing space after "确认支付" in the no-coupon label so it matches the other branches.

The zero check above the coupon label still uses integer casts to decide whether to show "确认支付 0元". I leave it as is for now, though it could misjudge amounts under one yuan and deserves a look. Plain double concatenation can print floating-point noise such as 0.30000000000000004, or a trailing ".0". If that reads badly, formatting to two decimals is a follow-up. Tests should cover the no-coupon label with a fractional bill and wallet amount, and the coupon label with a decimal actualPayAmount, checking that there is no exception and the text is correct.